The Robolectric tests for the seller app can't yet drive the screens that come after logging in. The tabbed screens host their pages as embedded activities, and launching them under Robolectric fails inside the framework before any app code runs. On top of that, every test that needs a logged-in seller has to repeat the whole login conversation with the stub server by hand. The shared test base should make the tab screens start under Robolectric. It should also give tests one easy way to log the seed seller in through the real login screen, as a user would.

The shared test base already resets some static fields through reflection between tests. It also offers an await helper that runs the main looper until a condition holds, for at most ten seconds. Tests that host activities through LocalActivityManager break, though. Launching a child activity asks the system context's package manager for the SDK sandbox package name. Under Robolectric, ActivityThread's mSystemContext is left unset, and the package manager it would hand out has no answer to getSdkSandboxPackageName. So the launch dies inside the framework.

I'd rather not subclass or shadow LocalActivityManager or the tab activities, because that would test something other than the real hosting path. A custom Robolectric shadow for the package manager is another option, but it is heavier and would need runner configuration. The narrower fix happens in the same static setup. I fetch the current ActivityThread reflectively and point mSystemContext at the application's base context. Then I take that context's package manager and replace its mPM field with a dynamic proxy over IPackageManager. The proxy answers getSdkSandboxPackageName with a fixed sandbox name and sends every other call to the original binder. Nothing else about the package manager changes. One risk is that these private field names belong to the framework version Robolectric runs, so an SDK bump could break them. That would fail loudly in setup, not silently. Another risk is that the proxy's delegation rethrows checked errors wrapped in an InvocationTargetException. That probably doesn't matter for the calls the tests make.

The second need is a login helper. It builds LoginActivity, fills in the phone field with StubServer.SEED_ACCOUNT, and clicks get-code. It awaits until the server has recorded an activation code, enters that code, clicks next, and then awaits until the shadow reports a started activity. Returning the login activity lets callers read peekNextStartedActivity and build the next screen from that intent. This relies on the R ids input_phone, button_getcode, input_code and button_next, and on the server exposing activationCode. Both are worth confirming against the project.

A test should pin down two things. First, a tab screen reached after logIn() actually creates its embedded pages without throwing. Second, logIn() ends with a next activity queued, so a wrong code or a server that stalls shows up as an await timeout rather than a hang.